The view binding classes under com.pelvemex.ts.databinding, including the one for the change-status dialog, depend on two types whose names say nothing: they implement an interface called a_2 and look up child views through a static helper c_2.o. Anyone reading or maintaining these classes cannot tell what the contract or the lookup is. They also do not line up with the standard AndroidX view-binding API that the rest of the Android tooling and the calling code expect. The bindings should be expressed in terms of that standard API, with the same binding behaviour as today.

Right now DialogChageStatusBinding implements a_2 from package P2. Inside a labelled missingId block, its bind method resolves seven children of the root: btn_verify, heading_layout, quick_remarks, quick_remarks_et, rv_passengers, tv_cancel and tv_pnr. Each one goes through c_2.o(rootView, id) from package I5. The result is cast to the expected widget type and checked for null, and a null breaks out of the block with the current id still set. This control flow is fine. The only problem is that the interface and the lookup helper have opaque names. Judging by how it is called, c_2.o probably does what ViewBindings.findChildViewById does, returning a typed descendant or null. a_2 is probably the ViewBinding contract that exposes getRoot.

I plan to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then I change the implements clause and route every lookup through ViewBindings.findChildViewById. I am not touching the missingId labelled-break structure, the order of the lookups, or the casts. That keeps the first-missing-id reporting exactly as it is. I also keep the inline comment about quick_remarks and quick_remarks_et needing separate ids, because it is still true. One option would be to keep a_2 and c_2 and just document them. I reject that, because it leaves the bindings tied to private, unreadable types when a well-known library API already does the same job.

One edge case matters. The cast sits before the null check, and casting null yields null, so a missing view still reaches the break and does not throw. findChildViewById returns null for a missing view the same way, so this holds. A view of the wrong type would still throw a ClassCastException, as it does today. I should also confirm that the androidx viewbinding artifact is on the classpath and that no other code uses a_2 or c_2 in a way that now breaks.

The same rewrite has to happen in the sibling binding classes in this package, such as ActivityBookingPaymentOptionsBinding, DialogUpdateRemarkBinding and DialogWalletUpiBinding. In DialogWalletUpiBinding the divider lookup needs no cast at all. A test should inflate the dialog layout and check that every field is non-null. It should also bind a root with one id missing and check that the error names the first missing id in lookup order.